Payment result handling in PayManager posts its SimpleMessage events through org.greenrobot.eventbus.c.c().k(...). That call form is unclear to anyone reading the code. Elsewhere, WechatPayHelper, NetworkMonitor and MapBubblePublisher use the same cryptic calls. I want every event post to use the standard, readable EventBus entry points, so that the payment flow is easy to follow and to maintain. Which events are sent, and when, must not change.

In the Alipay result branch of PayManager's handleMessage, status 9000 sends SimpleMessage(1). Any other status sends SimpleMessage(2). Failure statuses other than 8000 and 6004 also send SimpleMessage(3). Every send goes through org.greenrobot.eventbus.c.c().k(...), and the comment above the switch names c().k. These short names are unclear and hide that this is just the default bus posting an event. I am replacing them with the fully qualified EventBus.getDefault().post(...) and updating the comment to match. I am keeping the fully qualified name rather than adding an import, because the existing code already qualifies it inline.

The branching stays exactly as it is. That includes the 9000, 8000 and 6004 comparisons and the toast texts. Only the call form changes. The same rename applies in WechatPayHelper, which also needs its import switched. NetworkMonitor and MapBubblePublisher need the same update. In MapBubblePublisher the m.c.Y/.a/.Q chain becomes rx.Observable.timer/compose/subscribe. That is probably worth checking: I need to confirm that RxSchedulers.mainThread() returns a transformer suitable for compose. A test should feed statuses 9000, 8000, 6004 and another failure code, then check the posted SimpleMessage sequence for each.